One LocalyticsPushMessage instance parses every incoming push, but fields set by an earlier bundle keep their values when a later bundle takes a different branch. Notifications can then show a stale message, URL, attachment, action, button labels or feature. Each parse should start clean.

Right now `reset()` is a no-op commented "Nothing to reset". `parseBundle` assigns `bundle` and then only the fields belonging to the branch it matches. Because the same object handles every push, a field that an earlier bundle set and that the current branch never touches keeps its old value. For example, `attachmentUrl` or `buttonLabels` from one push could show up on the next. The class comment even describes this behavior.

I want `reset()` to null out `message`, `url`, `attachmentUrl`, `action`, `buttonLabels`, `feature` and `bundle`, and I want `parseBundle` to call it first. That way a fresh state doesn't depend on every caller remembering to reset. A null `pushBundle` should then leave everything null. Other fields the class may hold still need a look, and so does any getter that assumes non-null values. A test should parse a bundle that fills in, say, the attachment and buttons, then parse one that takes a different branch, and check that those values come back null.